The chat-clean adapters declare their view holder with the unclear single-letter type `b` from the adapter library. This makes signatures hard to read and search. They should use the library's descriptive view holder type, `BaseViewHolder`, throughout, and behaviour should stay the same.

Right now ChatCleanFileAdapter imports `com.chad.library.adapter.base.b`. It uses that type as the holder parameter in its overridden `a(...)` bind method and in the private `onFileSelectClick`. The base ChatCleanDetailAdapter is parameterised as `BaseMultiItemQuickAdapter<ChatCleanItem, b>`, and the media adapter follows the same pattern. So the holder type has to change in all three together. Otherwise the override of `a` no longer matches the generic parameter of the base class and the code won't compile.

I only change the type name. The method names `a`, `convertGroup` and the click helpers stay as they are. I can't tell if `BaseViewHolder` still exposes the same short setter names (`a`, `b`) used in convertGroup, so I need to check that before relying on them. I also need to look at other users of `b` elsewhere in the project. A compile of the adapters is the main check. Beyond that, a quick test should confirm that file and media clicks still report the adapter position, key and selected state to `onChildSelect`.